The `traceroute` function in `TraceDefault` takes a parameter called `ttl`, but that value is really the maximum number of hops to probe, not one time-to-live. The name misleads callers and readers. It should be named for what it does, with no change in behaviour.

Today `traceroute(host, ttl, type)` loops `hops` from 1 up to `ttl`. For each hop it calls `sendPingWithTTL(address, hops, type)`, so the per-probe TTL is `hops`. The parameter is the upper bound of that loop. If `ttl` is below 1 or no matching address was found, it returns a `TraceResult` with an empty trace. Calling the bound `ttl` puts it right next to the real per-hop TTL, which invites confusion. The same kind of cleanup is going on elsewhere: presenter parameters, `checkOtaUpdate` arguments, `getString2`.

I am renaming it to `maxHops` and updating the guard, its comment and the loop range. Semantics stay exactly the same: `maxHops < 1` still gives an empty trace, and the range is still inclusive. Positional callers compile unchanged. Any caller that uses the named argument `ttl =` will break, so I still need to search call sites for that. A test should confirm that `maxHops` of 0 returns an empty trace, and that a positive value sends at most that many probes with TTLs 1 through N.